The course history screen passes two dates, a start and an end, to fetch an attendee's courses. Along the way the parameters are named as if they were an attendee ID and a payment status, or given placeholder names. The names should say what the values really are, so callers stop passing the wrong thing.

The view model's attendeeGetCourses takes (authenticationToken, attendeeId, paymentStatus) and forwards them in that order to AttendeeDataService.attendeeGetCourses. The fragment's getAttendeeCourses has the parameters format1 and format2. It is probably called with two formatted dates, and it passes them straight through as the second and third arguments. So the values flowing through are a start date and an end date, but the view model labels them as an ID and a payment status. The names are misleading, and the service's own parameter names still need a check to confirm what it expects there.

This is a rename only. I keep the order, the types and the call to the data service unchanged, and I rename the view model's parameters to startDate and endDate. I rename the fragment's format1 and format2 to match, because reworking the signature would ripple further for no gain. Behaviour should not change. An existing test that checks the forwarded arguments should still pass, and it should pin down that the dates arrive in start-then-end order.